The "精华题目" (essence questions) entry on the home screen opens its page by class name, because the essence chapter screen was not yet part of the build. Now that the screen exists, the entry should open it the normal, compile-checked way. The page should list the essence papers for the exam's subjects, and tapping a paper should open that paper's brief.

In HomeIndexFragment2, the 2131690006 branch builds an Intent with setClassName and the string "com.lorlanex.android.tiku.ui.essence.EssenceChapterActivity". A comment explains this is temporary until the activity is in the build. A string name compiles even if the class is missing or renamed, so a mistake would only show up at runtime. The essence screen now exists in ui.essence, so I import EssenceChapterActivity and call EssenceChapterActivity.start(context). That lets the activity decide its own intent and extras, instead of each caller rebuilding it.

HomeFragmentV1 has the same switch branch, so it gets the same import and call. The paper-list code is being pulled out into PaperListFragment, which takes a box id and a paper type, presumably so the essence screen can reuse it. A test should start the screen through start(), check that only the box's type-5 essence paper is listed with its question count, and check that a click sends the paper id and the "精讲考点" title to the brief.